The XML message parser in the content-based router compares property types, delivery mode and message type against bare integer literals. The switch on property type uses 0 through 8, the delivery-mode check tests against 1, and the body-parsing gate tests against 6. Comments have had to be added just to explain what these numbers mean, and nothing ties them to the definitions used elsewhere. If those definitions change, this parser will misbehave without any warning. The parser should refer to the shared, named definitions so its intent is obvious and it stays in step with the rest of the codebase. Routing behaviour should stay exactly as it is today.

The parser walks a message's property names and switches on a property type code `pt`. The cases 0 through 8 read a byte, short, int, float, double, long, byte array, string or boolean, and hand the value to `evaluateDouble`, `evaluateString` or `evaluateBoolean`. It then turns `getDeliveryMode()` into a string: only 1 becomes "NON_PERSISTENT", and every other value becomes "PERSISTENT". Finally it returns early unless `getMessageType()` equals 6, so only that type goes on to body parsing. All three decisions rest on literals whose meaning is known only from comments.

The numbers already have names. The property-type indices are probably defined in `BasicClassTypes` in the message services package as ByteIndex, ShortIndex, IntIndex, FloatIndex, DoubleIndex, LongIndex, ByteArrayIndex, StringIndex and BoolIndex. I still need to check that those constants hold 0 through 8 in this same order. If they differ, replacing the literals changes which getter runs for a given type code. The delivery mode has a standard name, `javax.jms.DeliveryMode.NON_PERSISTENT`, whose value is 1. The XML message type likely corresponds to `PelvibexMessageConstants.XMLMessage`, but I need to confirm it equals 6.

I could add private constants inside this class, but that only moves the magic numbers somewhere else and keeps the drift risk. Referring to the shared definitions is what keeps the parser tied to the code that actually assigns these type codes. Using the constants as switch case labels requires them to be compile-time constants, meaning `static final` primitives with constant initializers. I need to check that in `BasicClassTypes`, or the switch won't compile.

Behaviour must stay byte-for-byte the same. The delivery-mode check keeps its shape: only NON_PERSISTENT is special, and anything else, 0 included, still reports PERSISTENT. I am not tightening that to an explicit PERSISTENT check, because that would change what unexpected values produce. The byte-array case still decodes with the platform default charset, and I leave that alone. Everything here is a rename of the comparisons. The new imports are `BasicClassTypes`, `PelvibexMessageConstants` and `javax.jms.DeliveryMode`, and nothing else in the file needs touching. Other files that use the same literals may deserve the same treatment, but that is separate work.

Tests should pin the mapping itself. For each type index, a message carrying that property type should reach the matching evaluate method with the right value. Delivery mode 1 should yield "NON_PERSISTENT", and 2 and 0 should yield "PERSISTENT". A message of the XML type should reach body parsing, and a message of any other type should return after header and property evaluation. An assertion that the constants equal their old literal values would catch any reordering later.